Opening an order from a notification takes the user to that order's tracking screen. After pressing back, the tracking screen opens again, so the user can never settle on the orders list. Cancelling an order from its tracking screen has a similar problem: back returns to tabs that still show the old lists, and the cancelled order stays under current orders. Back from tracking should always land on fresh order tabs. The notification's order should open once, a cancelled order should appear under archived, and the first tab should keep its "current" title.

Today `OrdersFragment.setUpTabs` builds a new `ViewPagerAdapter` on the child fragment manager each time the view is created. It passes the stored `order` into `CurrentOrdersFragment.newInstance` every time. When the user returns from tracking, the view is rebuilt, but the child fragment manager still holds the tab fragments from the earlier view. The new adapter probably re-attaches those, not the fresh instances, so the tabs keep their old lists. That explains the cancelled order staying under current orders.

The reopening loop has a second cause. The current tab opens `TrackOrderFragment` for the order number it was given, after a one-second delay. Because the same `order` is handed over on every rebuild, tracking comes back each time the user backs out of it.

I will fix both in the fragments. `setUpTabs` will remove whatever child tabs exist before building the adapter, so the new instances carrying the new lists are the ones shown. I'll use `commitNowAllowingStateLoss` so the removal finishes before the adapter looks for fragments. The fragment will also clear `order` once it has passed it on, and the current tab will clear its own `order_num` once it has opened tracking, so the hand-off happens once per arrival. I considered handling this by checking for existing fragments by tag and refreshing their data. That would mean giving the tabs a way to receive new lists, and that is more machinery than throwing them away.

In the orders test I want to pin down the full notification round trip. The test builds a `MainActivity` from the intent the notification produces and waits until `TrackOrderFragment` is shown with five stepper rows. For order 1001, which is delivered, the rate action on step index 4 should be visible. It then presses back and waits for two current orders. Next it idles the main looper for two seconds, which is longer than the one-second delay in the current tab, and asserts that `OrdersFragment` is still what is shown in `R.id.home`. Without that idle, a reopened tracking screen would not have appeared yet, and the test could pass falsely.

A second test covers cancellation. It opens orders, taps the first current row, waits for the stepper, and clicks the cancel action on step index 1. It waits for the "the order was cancelled" toast, then presses back. Current orders should drop to one, with 1003 first, and archived should grow to three, with 1004 first. I also want an assertion that the first tab's title reads "الحالية", so the rebuild doesn't lose the tab labels.

One edge case is in the test helper. `count` currently treats any adapter on the list as loaded. During a rebuild the list may briefly hold a different adapter, so I'll count only when the adapter is an `OrdersAdapter` and return -1 otherwise. That keeps the waits honest. The imports grow to match: the main looper, `Duration`, `Robolectric`, `OrdersAdapter` and `OrdersFragment`. The test also relies on the existing `step`, `rows`, `shown` and `tapRow` helpers, which I should confirm behave as I expect on a rebuilt activity.